Many SaveData fields have names that don't match what they hold. `camp` holds the current scene id, `deadIds` holds opened doors, `hiredIds` holds used switches, and `learnedSkills` holds finished errands. That makes the scene loader, the save code and the tests hard to read, and easy to misuse. The fields should be renamed after what they store. Behaviour and the save format must stay exactly as they are.

SceneLoader reads the scene header into fields that don't fit their contents. The scene id goes into `camp` and the scene name into `name`. The battle flag goes into `initialized`, which is then copied into `debugMode`. The gather and rain flags go into `paused` and `battleOver`, the monster list into `flags`, and its cap into `state`. The log lines there already print the real meaning, such as "sceneId", "battleScene" and "rainScene", so those labels are the obvious source for the new names. In the same way, the save snapshot labels `skillIds` as chests, `hiredIds` as switches, `deadIds` as doors and `learnedSkills` as learned. The helpers `learnSkill` and `hasLearnedSkill` actually record errands.

I'll rename the fields and helpers to their meanings and keep every read, write and order untouched, so old saves and scene files still load. Leaving the names alone and adding comments is weaker, because the tests and other callers would keep spreading the misleading names. Every user of SaveData probably needs updating, including the world, menu and battle code. Those still need a look. In this test file, the switch check should assert `openedDoors` contains 1, and the scene waits should compare `sceneId` against 39 or 40. The existing assertions on chest frames, rain and position already pin the behaviour. The save round-trip snapshot is the real guard that nothing shifted.